The remittance OTC confirmation screen fails silently. When confirming a pending beneficiary OTC or asking for the OTC to be resent goes wrong, for example because the service returns nothing usable, the user sees no message and cannot tell whether to wait or retry. These calls should also reach the remittance service over https rather than plain http, matching the other screens being moved. Any failure while handling the result should show a clear message that the service is temporarily unavailable.

This screen has two background tasks. One calls PendingBenfOTCConfirmation and the other calls ResendBeneficiaryOTC. Each builds a SOAP envelope with dotNet set and posts it through an HttpTransportSE whose endpoint URL begins with http, with a 60 * 1000 timeout. In onPostExecute the result is handled inside a try block. The catch only calls printStackTrace, so a bad or empty response that throws while being read leaves the user with no feedback.

I am changing the endpoint scheme to https in both tasks. I am leaving the SOAP action strings on their http prefix because that prefix is the service namespace, not the transport. Changing it would probably break the server's action matching. In both catch blocks I am adding a long Toast on mContext that says "Temporary service is not available". onPostExecute runs on the UI thread, so showing a Toast there is fine. Putting the message in the existing catch covers every way result handling can fail without adding separate checks for each one. The other remittance, fund transfer and forgot-password screens get the same endpoint change, and they and the topup screen get the same message text, so the wording stays consistent across the app.

A test should make each task's post-execute handling throw, for example by feeding it a null or malformed result. It should then check that the Toast appears with that exact text. It should also check that a valid response still goes through the normal path with no error Toast. Whether the server accepts https on this endpoint still needs a check against the live service.